Several parameter and local names across the game code say nothing about what they hold. Examples are `deta` in the rect-scaling helper, `rs`, `format`, `intent2` and `intent3`. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `scaleRect` the multiplier is called `deta`, which reads like a typo for "delta". It is not an offset. The helper multiplies the half-width and half-height around the center, so it is a scale factor and `scale` says exactly that. The arithmetic stays as it is, including `width() / 2` being integer division before the multiply, which the comment already points out. Fixing that rounding is a separate decision with visible effects on hit areas, so I keep this a pure rename.

The same cleanup covers other files. In `onTouchMatch`, `rp` becomes `rect`. The asset file name becomes `fileName` instead of `format`. The Gson input becomes `jsonStr` instead of `rs`. The two intents in the settings screen become `agreementIntent` and `privacyIntent`. These are all locals or parameters, so callers are unaffected. Existing tests should still pass unchanged. A unit check on `scaleRect` could pin that output stays identical, for example on odd widths.